The J28 test in DiscoverJobsTest opens the home page's community-recommendations "more" page (tv_more_shequ) and should confirm that it lists only recommended posts. Today it checks only what happens to be on screen after scrolling the list one row, so its result depends on screen size and layout and it can miss a non-recommended post further down. The test should check the whole list: both recommended posts ("我们村的新变化" and "冬小麦田间管理要点") appear, and "苹果套袋的好处" does not appear anywhere.

Right now j28 reads the visible text through shown(app), asserts that "我们村的新变化" is there, then calls setSelection(1) on the listview, settles and reads the screen again. It expects "冬小麦田间管理要点" and not "苹果套袋的好处". That only samples whatever rows fit in the viewport after a one-row scroll. How many rows fit depends on the device, so a non-recommended post further down is never checked. The negative check also means little, because the post could simply be off screen.

Scrolling further, or looping over setSelection, would still depend on layout. Instead I go to the adapter. For each position up to getCount(), I inflate the row with getView(i, null, list) and use the existing find helper to look in that row for each of the three titles. I collect every hit into a list. Then I assert that both recommended titles are present and assert with assertFalse that "苹果套袋的好处" is absent. I pass the list's toString as the failure message so a failure shows what was actually found.

Passing null as convertView makes each row a fresh view, so recycling does not mix rows. I assume find searches a view subtree by text, as the earlier tests seem to use it; that is worth a quick look. This needs imports for ArrayList, List and assertFalse, and I update the Javadoc to say the page lists recommended posts and nothing else. The test should pin down that the full adapter contents hold exactly the recommended posts among these three titles, whatever the viewport size.